The covariate editing panel works, but its code is hard to read and maintain. Fields and locals have vague or misleading names: a helper table called just "table", a scroll pane with a stray "1" suffix, a removal counter called "never", a one-letter name for a user-entered covariate name. Several methods wrap straight-line code in labelled blocks that do nothing, and there are redundant casts, needless string copies and single-use temporaries. I would like this class tidied so its intent is obvious, with no change at all to how the panel behaves for users.

The panel builds two tables: the main dataTable and a narrow identifier table that sits in the scroll pane's row header and whose header fills the upper-left corner. That second table is held in a field called table, which reads as if it were the main one. I'll call it identifierTable so every use, from the column model setup to the viewport and the corner header, says which table it is. The scroll pane field tableScrollPane1 has a numeric suffix with no second pane to tell it apart from, so it becomes tableScrollPane.

Several methods contain labelled blocks (t: in the selection sync, rename and save paths, check: in the delete path) that are never the target of a break. They only add indentation and make a reader hunt for a jump that never happens. I'll flatten them. Doing so widens some scopes: in renameCovariate the index i moves to method level, and in the save method the MatrixTypes m moves into the enclosing branch. I need to confirm nothing later in those scopes already declares i or m, or the class won't compile. In the delete path the loop variable n stays loop-scoped, so nothing changes there.

Names carrying meaning get fixed. In addCovariate the dialog result n becomes name. In the save method the counter never actually counts the columns mapped to a negative index, those being removed, and is then reused as the fill index for the removed array; removedCount fits both uses, and the logic of counting first, allocating, resetting to zero and filling stays the same.

The smaller noise goes too. The three listModel rebuild loops cast each element to String before addElement, which takes Object anyway, so the cast goes. Wrapping names[i].trim() in new String makes a copy nobody needs. The cast of toTransfer.get(0) to MorphoNode should be redundant if toTransfer is declared with that element type; I still need to check its declaration, because if it is a raw list the cast must stay. The single-use listener locals (the table selection, table press, header click, list selection and list press listeners) can be built inline at registration, and the plot dialog's content pane needs no temporary. With that gone, the java.awt.Container import has no other use and should be dropped.

I'm deliberately not restructuring anything else. The code hints at bigger moves, like pulling the repeated list-model rebuild into a helper or reorganising the group-removal logic, but those raise behavioural questions this tidy-up should not touch. Every statement keeps its order, and every listener is still registered on the same component. Elsewhere in the class the old names may still be referenced, so I'll search for table, tableScrollPane1, n and never in the methods I haven't looked at, and any leftover reference will stop compilation.

There is no new behaviour to test, so the check is that the class compiles and the panel behaves exactly as before. By hand that means a few things: the identifier column still scrolls in step with the data and its header still sits in the corner. Selecting a column still highlights the matching list entry. Renaming, adding and deleting covariates still update both the list and the table, and deleting still warns about affected nodes. Saving still creates or updates the covariate matrix, and the plot dialog still opens with the right title.